In Activity_samagri, the AsyncTask that fetches samagri data through the getsamagri SOAP call is named upcomingapisync, as though it loaded upcoming events. The misleading name makes the screen harder to follow and maintain. Its name should say what it actually fetches.

Activity_samagri declares a private inner AsyncTask called upcomingapisync. Its doc comment says it calls getsamagri with no parameters, and that a null result leaves the cached list in place. The only place it is started is onCreate, when CheckNetwork.isConnected is true, just before populate() draws the cached rows. The name looks copied from another screen's "upcoming" task, so anyone reading the file expects the wrong data. I'll rename it samagriapisync, following the screen-plus-apisync pattern I'm also using in other activities and fragments.

Because the class is private and nested, the rename only touches its declaration and the single new ... execute() call in this file. Nothing outside the file can refer to it. Behaviour doesn't change: the same SOAP call runs, on the same connectivity check, and populate() still comes after. There is no logic to test. The check is that the project still compiles and the samagri list still refreshes when online.